In GetEventsFunction, a redundant ternary, `event.allDay ? true : false`, is used to build a boolean. It adds noise and makes readers wonder whether the field is something other than a plain boolean. The "allDay" property should be set directly from the event, in step with the same cleanup elsewhere in the Android native code.

While building each event object for the AS3 side, GetEventsFunction wraps `event.allDay` in a conditional that returns true when it is true and false otherwise. That is an identity, assuming `allDay` is a plain boolean. If it were a boxed Boolean, the ternary would already unbox it, so a null would throw either way, and passing it straight through changes nothing for valid values. I still want to confirm the field's declared type so that `FREObject.newObject` resolves to the boolean overload and not something else. The same pattern shows up in the update function (`numUpdated > 0 ? true : false`) and in CalendarController.removeEvent's flag variable, and those are being simplified too.

The fix is simply to pass `event.allDay` directly. No behaviour change is intended. The neighbouring setters for notes, dates and url stay as they are. A test should check that all-day and timed events come back with "allDay" true and false respectively.